In the branch of MainActivity that assigns a ringtone to a picked contact, the variable that holds the contact's display name is called idStr. It is declared early without a value and assigned later. The name suggests it holds an ID, and it sits next to a real `id` variable, so readers easily mix the two up. I want this code to read clearly, with no change in behaviour or in the success message the user sees.

Right now the contact branch declares `val idStr: String` ahead of the cursor query. It then reads `_ID` into `id` and later assigns `DISPLAY_NAME` into `idStr`. That name is used only once, in the HTML success message "Ringtone assigned to :" shown through Utils.showSuccessDialog. The comment above the update even has to explain that idStr holds the display name, which shows the name is misleading. Right beside it, `id` is what actually builds the contact URI through Uri.withAppendedPath. A careless edit could swap the two.

I plan to drop the early declaration and use a `val contactName` at the point where the cursor is read. That keeps it immutable and scoped to where its value comes from. I'll also reword the comment so it no longer has to explain a confusing name. I'm choosing a rename over restructuring the query or pulling the message building into a helper because this is a readability fix. The cursor handling, the `lastPathSegment` read, the ContentValues that also overwrite DISPLAY_NAME with the ringtone name, and the `> 0` success check all stay exactly as they are. The name is read before that update, so the message still shows the contact's original name. No other reference to idStr should remain in this block. There is no behaviour to test beyond checking that the success dialog text is unchanged.